On the DIY tab's latest-template grid, when a load-more request returns an error code, the footer spinner stays open and later pulls do nothing until the screen is reopened. An empty page also seems to leave further pulls blocked. A failed or empty load-more should close the spinner and let the next pull try again.

When the server answers with a non-success code, the response handler in DiyFragment only shows the toast with `latestResult.msg`. The footer spinner stays open, and `loading` is never reset on that path, so it probably still blocks the next footer pull. The empty-page branch calls `onFooterLoadFinish()` but also leaves `loading` set. `onError` already closes the footer and clears `loading`, so I make the error-code path do the same and also clear `loading` on an empty page.

This list pages by a cursor, `pTime`, which only moves forward when a non-empty page arrives. So unlike ListTempActivity's `pageIndex` or SearchResultsActivity's `page`, there is nothing to step back. The next pull asks with the same `pTime` again. A test should answer one load-more with an error code and then check that the pull view's scrollY is back to 0. It should then pull again and check that the grid holds the first page followed by exactly the page after that same `pTime`.